Multi-line generated DDL, such as a collation's parameter list, needs commas between items. By the time the next item is written, the previous line already ends with a line break and indentation. There is no way to put the separator back on that line while keeping the text and its styled pieces consistent.

CodeTextBuilder keeps two views of the same text: the flat `sb` buffer and the list of `parts`, which is probably styled segments. Appending is easy. But when a generator writes items one per line, such as `lc_collate = 'C'` and then `lc_ctype = ...`, it only learns that a comma is needed once the next item starts. By then the buffer ends in a newline and padding. Appending the comma at that point would put it on the wrong line. Working out in advance which item is last is awkward, because items are often emitted conditionally. So I want a helper that inserts a character right after the last non-whitespace character.

I find that spot as `sb.trimEnd().length` and insert the character into `sb` there. Then I have to patch the matching part. I walk `parts` backwards, subtracting each part's length from the pre-insert total to get that part's start offset. The first part whose start is below the insertion point gets the character at the relative offset. That is done through `copy`, since the part's text is rebuilt rather than mutated. If the point falls exactly on a part boundary, the character goes at the end of the earlier part, which seems right. When the builder is empty, `at` is 0 and no part matches, so only `sb` changes. That case probably needs a look.

A test should pin down the collation output: one `create collation` with two options, expecting `lc_collate = 'C',` followed by `lc_ctype = 'en_US.utf8'` on the next line. It should also check a single-option collation, which gets no comma.